The animation editor's UI code is spread over sub-packages (document, inspector, shared, timeline, preview, menu), which causes scattered cross-package imports among classes that work as one unit. Collapse them into the single cn.velvatec.ui.animation_editor package and keep every caller compiling.

Right now this file sits in cn.velvatec.ui.animation_editor but pulls AnimationEditorTypedViewportElement from the preview sub-package, ContextMenu from shared, and AnimationEditorTypedTimelineElement from timeline. The sub-packages probably do not give real separation. Timeline types depend on shared's Rect, the menu element, and so on, and many classes end up reaching across package lines. Flattening everything into cn.velvatec.ui.animation_editor removes those boundaries. I only change package declarations and imports, not renaming or restructuring the classes, so the edit stays mechanical and reviewable.

Every moved file's package line changes to cn.velvatec.ui.animation_editor. Each importer, here and in outside packages such as cn.velvatec.action.editor.animation and the workspace and state-tree screens, has to point at the new fully-qualified names. Imports of same-package classes become redundant but harmless, so I leave them for now. The main risk is a simple-name collision once everything shares one package, so I still need to check for two classes with the same name in different sub-packages. There is no behavior to test. A clean full compile and the existing tests passing is the check.